The blur-background binding in AdViewBinder is out of step with the image loader callback API. The ImageLoadCallback interface now lives in a different package and its bitmap method has been renamed, so the class no longer compiles. The async blur path needs to target the current callback contract so the blurred image still gets applied once the bitmap arrives.

When adModel.isLoadAsync() is true, AdViewBinder asks ResourceLoader.getInstance().load(imageUrl, ...) for the image and passes an anonymous ImageLoadCallback. That callback is imported from com.vivo.mobilead.util.loader.image.callback and overrides onLoaded(String, Bitmap), which hands the bitmap to applyBlur. The callback type has moved to com.vivo.mobilead.util.image.loader.callback, and its bitmap method is now onBitmap with the same String and Bitmap parameters. That breaks the old import, and because of the @Override annotation the old method name is a compile error rather than a silent no-op.

The fix is to point the import at the new package and rename the override to onBitmap. The body, calling applyBlur(bitmap), stays as it is. I'm not adding an adapter or keeping the old type, because the loader is the one that defines the contract. I still need to check whether the relocated interface declares other abstract methods that need implementing, and I need to find other implementers of the old callback across the project. A test should confirm that on the async path the loader's onBitmap reaches applyBlur with the loaded bitmap.